The statistics tab's monthly income and expenditure pages go stale and misbehave. Bills recorded while the app sits in the background do not appear when it comes back to the foreground, because each page loads its month only once. And when the statistics view is rebuilt, for example on return from the back stack, the pager gets duplicate titles and pages, so the month arrows no longer update what is on screen. The pages should show current figures whenever the screen resumes. A rebuilt view should show exactly the income and expenditure pages, still driven by the arrows.

Today StatisticsFragment builds its pager in initView, which runs on every onCreateView. The titles list and the fragments list are fields, and each call appends "收入" and "支出" and two new page instances to them. So a second view creation leaves four entries. The adapter is also built on the activity's support fragment manager, so the pages belong to the activity and not to StatisticsFragment. StatisticalBillFragment works around this in onHiddenChanged: it walks the activity's fragments, removes every StatisticsIncomeFragment and StatisticsExpenditureFragment, and only then replaces the child with a fresh StatisticsFragment. Otherwise a new pager would find the old pages again under their tags. The pages themselves load a month once, so they never pick up bills recorded while the screen was paused.

I want the pages owned by StatisticsFragment. I will build the adapter on getChildFragmentManager() and create the titles and pages only when the fragments list is empty. A rebuilt view then reuses the same two instances. That matters for more than the page count. The pager finds fragments by tag in whatever manager it uses, so brand-new instances would sit in the fields while the pager still showed the old ones, and the arrows would act on pages that are not displayed. With the child manager, the pages come back with the view, and the manual removal in onHiddenChanged can go. Replacing the StatisticsFragment takes its children with it. Separately, the pages should reload their month when resumed instead of once. That lives in the page classes and still needs a look there.

I considered keeping the activity's manager and extending the clean-up to every place a view is rebuilt. That just spreads the workaround. Ownership by the parent is the natural fix, and it also lets the test find the pages in a well-defined place.

The binding also moves to snake-case view ids, statistics_tl_smart_tab_layout and statistics_tl_view_pager, so the layout and the ViewBinding must agree. The test will reference the new id.

In the test I need a handle on the activity lifecycle, so setup keeps the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. The page() helper has to stop scanning the activity's fragments. It should look inside the StatisticsFragment found under R.id.sb_statistics in the tab's child manager, then in that fragment's child manager.

The new test should pin down two things. First, after recording a 交通 expense and a 工资 income, a pause and resume must refresh both pages: the expenditure total and the income rows should reflect the new bills without the tab being hidden and shown. Second, detaching and reattaching the StatisticsFragment, which rebuilds its view the way a back-stack return does, must leave the pager adapter with a count of exactly 2. The expenditure amount should be unchanged, and clicking the arrow toward the other month (left or right depending on whether otherMonth is before thisMonth) must update the expenditure rows. That last check shows the arrows still reach the displayed pages.